Several local variables in the decoding button are hard to read. The styled-attributes array is called `a2`. The row text is `additionalLabel`, although nothing is added to anything. The chosen decoder flag is `decoding` in one click handler and `selectedDecoding` in the other, even though both hold the same meaning: whether hardware decoding was picked. Please rename these locals so they say what they hold and match across the two handlers. Nearby view classes need the same treatment. Behaviour, layout and text on screen must stay exactly the same. This matters because the decoder-switching code is easy to misread when you review it.

The decoding button's constructor reads `android.R.attr.background` into a TypedArray. When no resource id is found (-1), or when the array is null, it falls back to `R.drawable.decoding_setting`. Later, the adapter's `getView` builds a string for each row. Row 0 gets a fixed prompt about the advanced player. Rows 1 and 2 get `VDVideoConfig.decodingTypeNames[0]` and `[1]`. Two listeners then act on a choice. For row 1 they set a boolean to true, and for row 2 to false. If that value differs from `DecodingSettings.isHardwareDecoding(context)`, they store it and reopen the player at the current position.

Nothing here is broken. The problem is the names. `a2` suggests there is an `a1` somewhere, and it says nothing about the background attribute it reads. `additionalLabel` is misleading, because the string starts empty and is the whole label passed to `holder.label.setText`. The worst case is the boolean. The same value, "the user picked hardware decoding", is called `decoding` in the first handler and `selectedDecoding` in the second. A reader comparing the two blocks has to check that they really do the same thing. `decoding` on its own also doesn't say which way true points. I'll use `background`, `label` and `hardware`. With `hardware`, the comparison against `isHardwareDecoding` reads naturally, and the comment above the first handler still describes the code accurately.

The two handlers are near-duplicates, and the obvious next step would be to pull them into one helper. I'm deliberately not doing that here. This should be a rename-only pass so that a reviewer can confirm, line by line, that behaviour is unchanged. Merging the handlers means changing control flow around player reopen. That deserves its own review.

On scoping, `background` is a local in the constructor. It probably shadows no field, because View's backing field isn't accessible, but I'll check the class for anything with that name. `label` sits next to `holder.label`, which is always qualified, so there is no clash. I still need to confirm that no other local called `label` exists in `getView`. Each `hardware` lives inside its own anonymous listener, so the two declarations don't collide with each other or with anything in the enclosing method.

The same cleanup applies to the sibling views. In the lighting percent view, `showPercent(float curr)` becomes `percent`. The log message text "curr:" stays as is, so log output doesn't change. In the tips container, `ta` becomes `a` and `visible` becomes `visibility` in the constructor. In `onAttached`, `vg` and `v` become `parent` and `first`, and the `onTipsVisibilityChanged` parameter `state` becomes `visible`. The logic, the `recycle()` calls and the listener registration all stay put. The parameter rename on `onTipsVisibilityChanged` is an override, so callers are unaffected. Any other implementers of that interface can keep their own parameter names.

Since behaviour must not move, tests should pin down what already happens. Without a background attribute, the button gets `decoding_setting`. With one, the attribute wins. Row 0 shows the fixed prompt, and rows 1 and 2 show the two entries of `decodingTypeNames`. Choosing row 1 while software decoding is stored should switch the setting to hardware and reopen at the current position. Choosing the already-stored option should do neither. For the sibling views, a fraction such as 0.456 should still show "46%". The tips container should start GONE when the visibility attribute is absent and toggle between VISIBLE and GONE on callbacks.